When the servlet sends a custom error page, it opens the page file with a reader and never closes it, whether the copy succeeds or fails. Each such error response leaks a file handle. The file should always be released once it has been served or the copy fails.

Right now, when a custom error page file exists, the code opens a FileReader on it. It copies the contents into the response writer in 1024-character chunks, flushes the buffer and sets customErrorSent. Nothing ever calls close on the reader. On success the reader is simply dropped. If getWriter, read or flushBuffer throws an IOException, control jumps to the existing catch and the reader is dropped there too. Under steady error traffic this probably piles up open handles until the finalizer gets to them.

I'll wrap everything after opening the reader in a try/finally that closes it. That keeps the outer catch for IOException, so failures are handled as before. customErrorSent still becomes true only after a full copy and flush. If the FileReader constructor itself throws, no reader exists and there is nothing to close. If close throws, that IOException also goes to the same catch, which seems acceptable. A test should check that the reader is closed both after a normal copy and when writing to the response fails.